The Retrofit client setup in the `RetrofitClient` object has small Kotlin style problems that linters flag. There is an unused `kotlin.jvm.JvmStatic` import, a stray semicolon after the "Base URL required." throw, and timeouts written with a `.toLong()` conversion. The code should read as idiomatic Kotlin with no change in behaviour.

The client builder in `RetrofitClient` works as intended. It rejects an empty `mBaseUrl` with an `IllegalStateException` and sets read, write and connect timeouts of 30 * 1000 milliseconds, with retry on connection failure enabled. The issues are only style. In `30 * 1000.toLong()`, only the 1000 is converted, and the multiplication then widens to Long. That works, but it is harder to read than the literal `1000L`, which gives the same value of 30000 ms. The trailing semicolon after the throw is redundant in Kotlin. The `JvmStatic` import belongs to the `kotlin.jvm` package, and I believe nothing in this file uses it, but I still need to confirm no `@JvmStatic` annotation remains before dropping it.

I am keeping the millisecond form rather than rewriting the timeouts as 30 with `TimeUnit.SECONDS`, because the nearby comment explains the 30 * 1000 ms figure. None of this changes behaviour. A quick test only needs to confirm that the built client still reports 30000 ms for each timeout and that an empty base URL still throws "Base URL required."